The guide screens open a MediaMetadataRetriever to grab a still frame from each bundled guide video, and they never release it. The native retriever resources linger after every guide page is built. Each retriever should be released as soon as its frame has been taken.

In DrawGuideVideoActivity, each guide page creates a MediaMetadataRetriever and points it at the video. It takes the sync frame nearest one second with getFrameAtTime and loads that bitmap into the page's placeholder ImageView through Glide. The retriever is never closed, so its native resources are held until the object is finalized, once per page. The fix is to close it right after getFrameAtTime returns and before the bitmap goes to Glide. The bitmap is already a separate object at that point, so closing the retriever does not affect what gets displayed.

FileUtil already has closeQuietly. It is package-private, takes Closeable and only catches IOException. MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and its close may throw something other than IOException. So I am making closeQuietly public, widening its parameter to AutoCloseable and catching Exception, then calling it here. The same leak exists in DrawActGuideHelper and HomeGuideDialog, so those need the same call. A test should pin down that the guide pages still show their placeholder images after the retriever is released.